The launch tests check only part of the startup behaviour. They never check that the timetable request sends the expected Authorization header. They also cover a server that cannot be reached, but not a server that answers without a usable timetable for the stored city. Both gaps should be tested. In both failure cases the app should still open the main screen with the city-selection prompt and no timetable stored.

The current happy-path test checks the request path and the `city_id=7` body. It also checks the stored timetable and the rendered rows and location text, but not the Authorization header. I'll assert that the header equals the test key "0123456789abcdef". That value is probably what TestApp configures, which I still need to confirm. The failure test only builds a dead URL: it starts a MockWebServer and shuts it down, resets TestApp to that URL, stores city 7, launches, waits for `fncs_btn_select_city`, and asserts `getCurrentTimetable()` is null.

The unknown-city case should end the same way, so I'll fold both into one test that loops over two servers. The first comes from `TestApp.server()`, which probably has no timetable response queued for city 7, so the app gets a reply it cannot use. The second is the started-then-shut-down server. Each iteration has to call `TestApp.reset` and store the city id again, so state from the first launch can't leak into the second. After the loop I shut down only the live server, because the other is already down. The renamed test should pin down that the select-city view appears and no timetable is persisted in both cases. Production code stays as it is.